The restart-lambda classes in the profile card code, such as ActionContent, implement an unclearly named two-argument interface x4.n_2 through a method called t. They should implement Kotlin's standard two-argument function type, so that code expecting a normal Kotlin lambda can use them directly.

ActionContent holds a mode, a text, a modifier and a changed mask. Its t(composerArg, changedArg) casts the composer to R.q_2, checks changedArg is an Integer, and picks a section label, detail title or detail text by mode. The interface x4.n_2 is a two-argument callable with an unclear name. Probably it exists only to do what kotlin.jvm.functions.Function2 already does, and any caller that takes a standard Kotlin lambda cannot accept it. So I switch the class to implement Function2 and rename t to invoke, with the same erased Object signature. The body stays as it is.

This has to happen together in every sibling class: LabelContent, ParamsContent, ButtonContent, FormContent and ContentFunction. In those classes, fields and casts typed x4.a_2 or x4.k_2 become Function0 or Function1. Any caller that still calls .t(...) or casts to x4.n_2 needs a look. A test should check that invoking each mode through Function2 still makes the same composable call and returns Unit.